On first start the app can pull the user's notification rules once per tone sync. When those pulls overlap, the same rules get stored more than once. The notification-rules test does not notice this, because it only checks that each label appears. I want the test to fail when a rule is stored twice. Each test should also end the way the app's process would, so services and the speaker search from one test do not run into the next. Stray debug logging should go, and a first run that stalls should leave enough output to find out why.

Today the first test signs in with an account that has a Chat rule from an earlier phone. It opens the Notifications tab and checks that "Text messages", "Phone calls", "Calendar reminders", "Emergency" and "Chat: Alice" are among the rows. rows(main) returns a Map keyed by label, so a duplicated rule collapses into one entry and the test passes anyway. The pull inside Notification runs in a Single with retry(2), and each tone sync can start one. Two overlapping pulls can each see no rules and each insert them. Serializing the pull on Notification.class means the second pull runs after the first has written, so it probably finds the rules already there.

To pin this down, the test should count stored rows rather than labels. After the main screen is up I wait about a second so the later tone syncs of the first start can finish their pulls. Then I assert that fetchAllNotifications() returns exactly 5, matching the five expected labels, with keys() as the failure message so a mismatch shows what was stored. A fixed pause is crude, but I have nothing to wait for: the point is that nothing extra arrives. Raising the sign-in button wait in firstRunToMainScreen to 30000 also gives slower first runs room.

In tearDown I call AppRun.stopServices() first, before the listening flag is cleared and the Sonos servers stop. That destroys the services as a process end would, and stops their speaker search. Otherwise a search keeps running against the next test's servers. The ShadowLog line that streamed to System.out and printed "DBG START" is leftover debugging. resetApp now uproots Timber trees anyway, so I drop the line. If firstRunToMainScreen still fails with an AssertionError, mainScreen dumps every thread's stack and the stored setting with its account name, then rethrows. That leaves the failure unchanged but shows where the first run hung.